The shared runnable dispatcher no longer builds against the reorganised code. Fragment, carousel, side-sheet, local-store, binding and transaction-helper classes have moved or been renamed, and the onboarding adapter now exposes its pages under a different name. Each task branch should run exactly as before against the current classes. That means the onboarding timer moving to the next page and wrapping back to the first, the main overlay hiding, fragment state being restored once, overlay rebuilding, garbage collection and index backfill. Until then the app does not compile, so none of these paths work.

TaskRunner is one Runnable that switches on an integer and casts `this.target` to whatever that case needs. Because of this, it touches many unrelated parts of the app. Several of the types it names have since moved or changed. `AppFragment` now lives under `app.fragment`. The carousel layout manager is a project class under `carousel`. The local-store types are now `RemoteDocuments`, `CollectionIndexer` and `OverlayCache` under `localstore`. The two small transaction callbacks are now `TaggedPair` and `ActionHandler`. The work each branch does stays the same; it is the references that are stale.

Case 26 is the onboarding auto-slide. OnboardingActivity posts it after a delay every time a page is selected. The branch reads `onboardingAdapter` and takes the next index modulo the page count, so the last page wraps back to 0. It then moves the pager. The adapter now exposes its list as `movies`, the same field OnboardingClickListener already reads, so `items` must become `movies`. The pager call should be `setCurrentItem(position)` rather than the opaque `b(...)`. That is the public ViewPager2 method OnboardingClickListener also uses. It also fires `onPageSelected` again, which restarts the timer. The activity's binding is now the onboarding ScreenBinding with `pagerView`. I still need to check that the unqualified ScreenBinding reference in TaskRunner resolves to that class.

Case 25 reads MainActivity's binding. That is a different binding class from the onboarding one, so I qualify it as `layouts.ScreenBinding`. Qualifying it keeps the two apart without changing which class the unqualified name refers to for case 26. The branch still only sets the overlay to visibility 8.

Case 28 settles the side sheet. `settle.behavior` is now the project's `sheet.SheetBehavior`, so the cast changes to that type. A leftover cast to the material `SideSheetBehavior` would fail at runtime even if it compiled. The `SideSheetBehavior` import stays for now. Whether anything else in the file still needs it deserves a look. The fragment-restore branch calls `performRestore` on the state controller in place of `restore`. It then still clears `savedState`, so the state is applied once only.

The overlay rebuild and the two scheduled jobs only need their types swapped. The `Dispatcher` is constructed from a `RemoteDocuments` and a `CollectionIndexer`. Garbage collection runs under "Collect garbage" with a `TaggedPair` tagged 6. Backfill runs under "Backfill Indexes" with an `ActionHandler` tagged 9. It still logs "Documents written: %s" and reschedules itself at the backfill interval. I need to confirm that those two classes dispatch tags 6 and 9 to the same work the old suppliers did. ActionHandler no longer serves as the tab title strategy in TabsListHandler, but that says nothing about its tag-9 path, so I check that directly.

Edge cases: the modulo in case 26 would divide by zero on an empty adapter. OnboardingActivity always adds three pages, so this cannot happen today, and I leave it. A test should launch onboarding, let the timer run past the last page, and assert the pager returns to page 0. It should also assert that a manual page change restarts the timer. A second test should check that after the restore task runs, `savedState` is null and the controller received the bundle exactly once. The settle branch needs a check that the cast succeeds with the real behavior object. For the store jobs, I would assert that each transaction runs under its name and that the job is rescheduled afterwards.